On any of the daily-content pages (history, story, the question/answer pages, the English translation page), opening the page when today's entry is not yet stored locally can crash or leave the page stuck instead of showing the downloaded content. The cache-miss path should reliably fetch, display and cache today's entry on first launch, the same way a cached entry is shown.

In `onCreate`, the activity loads today's record from the DAO into `SharedData.history`. If it finds one, it fills the image, title, content, things and link views and hides `btnRefresh`. If it finds nothing, it calls `startThread()` right away. Only after that is `mHandler` assigned an anonymous `Handler` whose `handleMessage` updates the UI. The background download probably reports back through `mHandler`, so on a cache miss the worker can send its result before the field is set. Depending on timing, that means a null dereference or a lost result. The cached path never touches the handler, which is why the bug only shows up on a fresh day or an empty database.

The least invasive fix is to move the whole cached/uncached branch below the `mHandler` assignment, unchanged, so the handler exists before any thread can start. I could instead null-check `mHandler` inside the thread, but that would silently drop results. Building the handler as a field initializer would also work, but it would split the UI-update logic away from the rest of `onCreate`. The same ordering mistake appears in the story, PoS, EnTr, PoJ, PoMzt and PoM activities, so each needs the same reordering. The touch listener setup stays after the branch. A test should launch each page with no entry for today and check that it neither crashes nor drops the result: the handler must receive it, dismiss the progress dialog and show the content.